The GPT content streamer no longer builds against the chat API. The API's streaming methods now return Retrofit's `Call`, but the streamer still expects an old call type and calls the method in a way the Java interface rejects. Streaming GPT content needs to compile and behave exactly as before.

The streamer imports `ResponseCall` from `app.network.http`. It calls `api.createAIContentStream` with named arguments `apiKey =` and `request =`. `CreateGPTAPI` is a Java interface, and Kotlin does not allow named arguments on Java methods. Its parameters are also called `authHeader` and `chatRequestBody`, so those names would not match anyway. The method now returns `retrofit2.Call<ResponseBody>`, and other callers such as `GptApiClient` are moving to the same type. I'll import `retrofit2.Call` aliased as `ResponseCall`. That keeps the rest of the file's type references intact instead of renaming each one. I'll pass the header and body positionally, keeping the "Bearer " prefix here so callers still pass the bare key.

The `ChatRequestBody` argument `responseFormat` probably needs to become `response_format` to match the class's actual parameter name. I still need to check that constructor. The positional `4028` sits among named arguments, so it must stay in its declared slot. A test should check two things on the returned call. Its request should carry `Authorization: Bearer <key>`. Its body should include `stream: true` and a `response_format` of type `json_object`.